The live preview screen (the "/live/preview" route) still depends on the old app-level packages for routing, live booking, WeChat sharing, analytics, bitmap loading and status-bar setup. Those capabilities now live in the shared common base and UI libraries, and the other live and work screens are moving over too. Until this screen follows, the project carries two parallel sets of service entry points, and the old packages cannot be retired. Move this screen onto the shared libraries. Booking, sharing, page tracking and status-bar appearance must behave exactly as they do now.

Right now the screen reaches every collaborator through an old app-level entry point. Booking goes through LiveServiceProvider.getLiveService()?.orderLiveStream. Analytics events go through TrackerProvider.getTracker()?.track, and the class is annotated with PageTrack from the old analytics package. The share cover is fetched with BitmapCapture.loadBitmap. Links and mini programs are sent through WeChatServiceProvider.getWeChatService(). In onCreate, route injection uses Navigator.injectTarget and the status bar is set with StatusBarUtils.setStatusBar(this, false, Color.BLACK).

None of these behave badly. They simply sit in packages that the codebase is moving away from. The replay and work-details screens are being moved onto shared base modules, and this activity would otherwise be the one still tying the old packages in place. So this is a dependency move, not a behaviour fix. Every call keeps its arguments and its position in the flow.

The new names have to come from this module's own base library, not be copied from the neighbouring screens. The replay screen's analytics accessor is AnalyticsHolder.get(), and work details uses a PlatformHolder for sharing. Here the surface I expect is the common.base.app packages: Navigator.inject, OrderHolder.provide()?.toggleBooking, AnalyticsHolder.provide(), ShareHolder.provide(), ShareManager.loadCover, and PageTrack from the track package. Window setup moves to lib.ui.util.window.ActivityConfigurator.configure, which takes the same flag and colour. I still need to confirm each of these signatures matches what I pass before I rely on them.

The behaviour I must not disturb lives mostly in the booking and share paths. Booking returns early when mViewBinding.workData is null. When liveContent is missing, it passes an empty id and a "not ordered" state. In the completion callback, loadLiveStream() runs first, and then the boolean picks "liveBookClick" or "liveBookCancel". toggleBooking has to deliver that same flag with the same meaning, where true means a booking was made. Otherwise the tracked events flip silently. Sharing still branches on app_share_url starting with "http": links go through shareLink and anything else through shareMiniProgram. The share event is still tracked on tap, before the cover finishes loading. The trackShare payload stays field-for-field identical.

Ordering in onCreate matters. Injection has to stay ahead of init() and ahead of onResume, because loadLiveStream reads mWorkId. I keep the inject call exactly where injectTarget is now, followed by the configurator call, init() and hideToolbar(). Beyond this file, the module's build configuration probably needs the shared base and UI libraries declared. The page-tracking processor also needs a look, to confirm it picks up PageTrack from its new package, so the "liveDetail" page keeps reporting.

A test should cover a few points. Tapping book with no bound work data does nothing. With bound data, the booking service receives the content id and the ordered flag, or the empty-id and false defaults. A true callback produces "liveBookClick" and a false one produces "liveBookCancel", each after a reload. An http share URL goes to the link share and any other URL goes to the mini-program share. The injected work id is available by the time onResume loads the stream.